The SAML IdP engine's accessors now spell acronyms in camel case (for example "IdpSso" and "Url" rather than "IDPSSO" and "URL"). The public server wrapper class still calls the old all-caps names, so it no longer matches the engine it delegates to and will not build. The wrapper should forward to the engine's current names, both in its default setup and in its property and link-management methods. Its own public API, including getURL, setIDPSSOPage and setMetadataURL, must stay exactly as it is so existing callers keep working.

This class is a thin wrapper around an engine object. Its default-configuration block sets `engine.configuring = true`, pushes a series of defaults, catches `XmlSecurityException`, then clears the flag. Each public property pairs a getter that returns the engine's value with a setter that forwards to the engine and rethrows `XmlSecurityException` as `ObnoRixException`. A few operation methods, such as adding and removing an IdP-initiated SSO link, do the same after a licence preamble. None of this logic needs to change. The only problem is the names it calls on the engine.

The engine's acronym-heavy members have been renamed to camel case. The affected ones are allow-IdP-SSO, the IdP SSO page and page content, the metadata URL, the plain URL, and the add/remove IdP SSO link pair. That pair was already spelled inconsistently as `addIdPSSOLink` and `removeIdPSSOLink`, and it becomes `addIdpSsoLink` and `removeIdpSsoLink`. Every call site here that uses an old spelling has to follow: the setters in the defaults block, and the getter and setter bodies for each of those properties.

I also need to decide whether the wrapper's own public names should change. One option is to rename `isAllowIDPSSO`, `getIDPSSOPage`, `getMetadataURL`, `getURL` and the rest to match the engine. That would look tidy, but it would break everyone who builds against this class, and the wrapper's public surface is the contract, not the engine's. So I keep the public method names and parameter names such as `sURL` and `sIDPSSOPage` unchanged and only update the delegation targets. Adding old-name aliases on the engine is another option, but that belongs in the engine and would leave two spellings in use. Since this class is the consumer, it should simply call the current names.

The default values must not move while I edit that block. `setAllowIdpSso(false)`, the IdP SSO page `"/idpsso"`, empty page content, metadata at `"/idp/metadata"` and an empty URL all stay as they are. The neighbouring defaults I am not touching also stay: login attempts limit 3, port 80, and the service paths and bindings strings. The `configuring` flag handling and the swallowed exception in that block stay as well. The link methods keep their `port` and `sURL`/`sDescription` arguments and their return value, and only the engine method name changes.

Other classes in the project probably call these engine members too, possibly other wrappers, samples or tests. Those need a look so nothing still references the old spellings. I should also check for anything reflective or string-based that refers to property names. If persisted configuration or serialization relies on the engine's old accessor names, that would need attention, although this wrapper's own serialized form should not depend on them.

A test should construct the wrapper and confirm the defaults are reported through the unchanged public getters: `isAllowIDPSSO()` false, `getIDPSSOPage()` "/idpsso", `getIDPSSOPageContent()` empty, `getMetadataURL()` "/idp/metadata" and `getURL()` empty. It should round-trip each setter and getter pair to prove the delegation reaches the right engine property and not a neighbouring one, which is easy to get wrong with page versus page content. It should also exercise adding and then removing an IdP SSO link. Finally, it should check that an engine-side `XmlSecurityException` still arrives as `ObnoRixException`.